The names used for the push-token callback (`TokenListener`) and the Retrofit service builder (`ServiceFactory`) do not say what those classes actually do. That makes the login, page-retry and contact-fetch code harder to follow. These call sites should refer to the classes by names that describe their roles. Behaviour must not change.

In `handleLoginVerify` and `retryPage`, when Firebase is available, the code takes the messaging token task and registers a `TokenListener` with an integer tag and the fragment. The tag is 27 for login and 23 for retry. The name suggests a single-purpose token listener, but the class probably switches on that integer to dispatch several kinds of callback. `requestById` builds its service through `ServiceFactory.create(baseUrl, token, true, ApiService::class.java)`, which is really an API client builder.

I'm renaming the classes to `CallbackDispatcher` and `ApiClientFactory` rather than adding wrapper aliases. A wrapper would leave two names for the same thing. The integer tags, arguments and control flow stay the same. That includes the early return after registration in the login path and the fallback to `setLoggedIn(true)` when there is no Firebase app.

The class declarations and every other reference across the project still need updating, so I'll search for all uses of both old names. That search should cover reflection, and probably ProGuard keep rules. Tests mostly need to compile and pass unchanged. One useful check is that dispatch codes 23 and 27 still reach the same handlers.